The Google Drive session and sync code is built on HTTP request, response and JSON types whose class and method names are single letters, such as `f`, `a`, `b`, `c` and `d`. Calls like `response.d()` or `request.b(null)` give no hint of what they do, so the signing, token-refresh and sync logic is hard to read, review and change. I want this code to use the descriptively named scribe and JSON library types instead, with the same behaviour as today.

`executeSigned` gets the current Google session and attaches the access token as a query parameter with `b`. It sends the request with `a()` and reads the status with `d()`. On 403 or 401 it throws `UnauthorizedException` on iOS. Elsewhere it fetches a new token, replaces the parameter with `c`, calls `b(null)`, and sends exactly once more. The logic is fine; the cause is only the unreadable API. I'm mapping each call to its meaning: `addQuerystringParameter` for the first signing, `setQuerystringParameter` for the retry, `setCharset(null)`, `send()` and `getCode()`. The response type and `OAuthConnectionException` come from `org.scribe`. The request type stays under `thirdparty.scribe.model`, now as a named `Request`. The retry has to keep overwriting the token parameter rather than adding a second one, and the charset reset must stay where it is.

`executeSigned`'s signature changes, so every caller has to move in the same step. That covers `FolderSync`, `GoogleDriveSync` and `AddPersonCard`, which also switch their JSON handling to `JSONObject`, `JSONValue` and `toJSONString`. Other callers probably exist and still need checking. Tests should pin down three things. The token is sent as `access_token`. A 401 or 403 off iOS triggers exactly one retry, carrying the refreshed token and no duplicate parameter. On iOS the same codes throw `UnauthorizedException` without any retry.